Blank-text checks in the UI, such as the submit effect, form validators and button-enabled logic, call isBlank and trim through a helper class in the database query package. UI code should not depend on a database-layer utility for basic string handling. Move these checks onto the standard Kotlin string functions, keeping behaviour unchanged.

Today SubmitTextEffect.invokeSuspend shows the text through textSubmitter only when StringUtils.isBlank reports that textState's value is not blank. StringUtils is imported from app.db.query, which ties a coroutine effect to the database query layer. The same import appears in FlagAction, TaskScreen, ExposedDropdownContent, FormValidAction and SubmitTaskAction, where isBlank and trim serve validation and submission. I am switching every call to kotlin.text.StringsKt.isBlank and trim, which the Kotlin standard library already provides, and dropping the import. Once no callers remain, the helper itself may be removable, but that still needs a look.

The risk is a difference in meaning. I need to confirm that StringUtils.isBlank treats whitespace-only strings exactly as StringsKt.isBlank does. I also need to check how it treats null, because the Kotlin version expects a non-null CharSequence. Tests should check that empty, whitespace-only and non-blank text give the same submit and validation results as before.